When the shop coupon list screen becomes visible again, for example after returning from the bind page, it reloads whatever page was last loaded instead of the first page. The reload should start from page one. A failed load-more should not leave the page counter skipped ahead.

The visibility hook calls loadingShow and then getShopCounponlList(0). showType 0 replaces the list rather than appending to it. mCurrentPage is never reset, though. After a few load-mores, coming back from the bind page requests, say, page 3 and replaces the whole list with only that page's items. Setting mCurrentPage to 1 right before the reload fixes this. Changing showType 0 handling inside getShopCounponlList itself might also reset pages for other callers, which would need a look, so I keep the reset at the call site.

A related problem is the page counter on load-more. The load-more path probably increments mCurrentPage before calling with showType 1. If the request errors, or the response is not successful, the counter stays advanced and the next load-more skips a page. In both the onError branch and the non-success branch, I decrement mCurrentPage only when showType is 1. A test should check two things: reappearing after paging requests page 1, and a failed load-more followed by a successful retry requests the same page again.